The car fix-tariff view delegate no longer compiles against the current shared Android utilities and view-delegate helpers. The RecyclerView animation helper it imports has been renamed. The binding helpers for the list item, list param and section are now called as extensions on the target view instead of taking the view as their first argument. The delegate needs to follow these APIs so the car module builds again. The head row, section header and horizontal tariff list should look and behave as they do today.

Inside CarFixTariffViewDelegate, the ViewHolder sets up carFixTariffRecycler with a horizontal LinearLayoutManager and calls disableItemAnimator(). The bind code calls bindBaseListItem(carFixTariffHead, …), bindListParam(carFixTariffHead, …) and bindSection(carFixTariffSection, …), always passing the target IconListItem as the first argument. The utilities now expose disableItemAnimations under the extensions package. The view delegate helpers are now receiver-style extensions, so these call sites no longer resolve. The mapper and fragment in the same module are moving to renamed utility APIs in the same way, so this is probably one coordinated migration rather than a bug in this file alone.

I will swap the import and call to disableItemAnimations(). I will rewrite the three calls as carFixTariffHead.bindBaseListItem(…), carFixTariffHead.bindListParam(…) and carFixTariffSection.bindSection(…), keeping the arguments as they are. That includes copying baseData with empty badges, because the head's badges are shown on the section header. I won't add local wrapper functions with the old signatures, since that would hide the migration and leave two styles in the codebase. The only thing to watch is that the calls run inside the ViewCarFixTariffBinding receiver: the extension must resolve on the IconListItem and not on the binding. Naming the receiver explicitly avoids that ambiguity. The null-head branch that hides carFixTariffHead, and the header padding logic, stay untouched. A test, or at least a compile check plus a screenshot test, should confirm three things. The head row binds without badges. The section gets the head's badges and padding. The head hides when headUiData is null.